The Restore routine screen no longer fits the rest of the app. Its view models, device scope, analytics call, help link, quiz launch, "add alarm" deep link and the step rows in the routine list all rely on helpers and properties that the surrounding modules have renamed or replaced. The screen needs to work against the current APIs and behave as before: show the enabled bedtime steps and alarms, open the alarm editor (including from the deep link), open help for the actual device, start the quiz, and log onboarding steps. It is the main Restore screen, so it has to keep working.

Today the fragment builds its `RestoreRemoteViewModel` through `deviceScopedViewModel` and passes `lazyAdapter.scope`. It reads the MAC address from `lazyAdapter.ioTDevice`, and it gets the onboarding and member-name view models via `sharedViewModel`. Many calls go through helper shapes that the rest of the app has moved away from. Onboarding steps are logged with `StepAnalytics.logStepViewed(...)`. Help opens through `showDeviceHelp(savedRoutine)`, and the quiz gets `restoreViewModel.quizDevice()`. The deep link casts to `RHBActivity` to read `currentIntent`. The composable reads `savedRoutine`, `isEnabled` and `isAlarmsDisabled`, and each step row goes through `toRoutineStep` and `StringSource.fromString`. The neighbouring `AlarmFragment` and `RoutineEditFragment` already use `scopedViewModel` with an `IoTDeviceScope` as the scope and `getIoTDevice().macAddress` as the parameter. So I'm aligning this fragment with the pattern they follow instead of keeping a separate helper.

For the view models I pass `lazyAdapter` itself as the scope to `scopedViewModel`, which the step view model already uses, just with `.scope` dropped. For the activity-shared ones I use Koin's `activityViewModel()`. The quiz can take the device directly from `lazyAdapter.getIoTDevice()`, so the view model doesn't need its own accessor for that. The help link needs product, MAC address and firmware, and `deviceStateFlow.value` has all three. I'm relying on that being a StateFlow with a non-null value, since `RoutineEditFragment` collects it without an initial value. Still, the `collectAsState(null)` here suggests I should confirm its nullability before dereferencing.

The deep link no longer needs the `RHBActivity` cast. `activity?.intent` works for any host, and if the activity is detached the `?.` chain simply does nothing. `isAddNewAlarmPath` becomes a property read. The existing clearing of the intent data stays, so later `onStart` calls won't reopen the editor. Adding an alarm now goes through `createDefaultAlarm()`. That fits `AlarmFragment`, which rebuilds an id-less alarm from the default. The surrounding lifecycle-scope launch and dismiss-by-tag logic stay as they are.

In the composable, the routine comes from `deviceState?.routine`, steps are filtered on `enabled`, and the disabled flag is `alarmsDisabled`. `hourOfDay` is now an extension on `Calendar`. The member name comes from `getMemberName()`. Each step row maps through `toZalteLio(context, index = pair.first)`, because that mapper wants the step's position. The row reads `isMix` and `durationSeconds` for the duration text, uses `StringSource.literal`, and reads `isEnabled` as a property.

There is one subtle spot. Inside the `object : SaveStateObserver(...)` expression, `this` should point at the fragment, so I'm writing `this@RoutineFragment` to make that unambiguous. `launchOnboardingStep` becomes an extension call on the analytics provider, `routerProvider.logStepViewed(Product.RESTORE, step)`, and the import changes with it. The `SettingsActivity` import moves to its feature package.

A test should pin down four things. First, the "add alarm" deep link opens the editor exactly once and clears the intent data. Second, only enabled steps appear, and each row receives its position among the enabled steps. Third, the alarm list is marked disabled exactly when the device reports `alarmsDisabled`. Fourth, the help action passes the current device's product, MAC address and firmware. It would also help to check that the restore and step view models resolve from the same device scope that `AlarmFragment` and `RoutineEditFragment` use for the same MAC address, so saves made in the editors show up here.